In the arrowtotheknee plugin's command handler, the potion effect constants passed to the PotionEffect constructor are wrapped in redundant parentheses. Tidy these calls so they read cleanly and consistently, with no change to which effect, duration or amplifier players receive.

In the command handling of arrowtotheknee, two branches build a PotionEffect. One gives FAST_DIGGING, with duration from the "timeJ" config key. The "Nah" branch gives SPEED, with duration from "time". Both use amplifier 1. In each, the PotionEffectType constant sits inside an extra pair of parentheses. The parentheses do nothing, because a plain field reference needs no grouping, but they make a reader wonder whether a cast or expression was meant. I just want the constant passed directly.

A wider refactor, such as pulling the repeated effect-building into a helper, is something the code hints at, but it is more than this cleanup calls for. Since dropping the parentheses doesn't change the compiled result, behaviour stays the same. A test, if any, only needs to confirm that each command still applies the same effect type, the configured duration and amplifier 1. Nothing else has to change.